When more complaints load at the bottom of the list, the new rows aren't added to the list properly, which can leave it wrong or crash the app. If a load fails, the next attempt skips a page of results. Loading more should append the new page cleanly. A failed load should be retried on the same page.

On a load-more success the handler appends the results to `data` and then calls `notifyItemRangeChanged` from `page * 10` to the end. Those positions are new, so RecyclerView is told that items changed which it never knew about. The adapter count and its view of the list can drift, and that can throw. It also assumes every page holds exactly ten rows. I'll record `data.size()` before `addAll` and call `notifyItemRangeInserted(start, results.size())`. That tracks the real count, unlike reusing the `page * 10` arithmetic.

In `onFailure`, `page` has probably already been bumped before the request went out. As it stands a failure keeps that value, so the next pull skips a page. I'll step it back, but only when `page > 0`, so it never goes negative. When `adapter` is still null, the very first load failed, and I finish the refresh with the no-more-data state. Otherwise I keep the plain `finishRefresh`, and `finishLoadMore` stays as it is. A test should fail a page-2 load, retry it, and check that page 2 is requested again and its rows are appended at the old end.